Keyword-substitution values are read and written in more than one way. Settings persistence goes through KeywordSubstitution's own parse and format, while property transformation goes through PropertyParser and the object's toText. The same keyword string should round-trip identically everywhere, so one canonical parser/formatter is wanted.

Today WorkingCopySettings stores keywordSubstitution with KeywordSubstitution.format and loads it with KeywordSubstitution.parse. TransformingContent, the property operation, parses with PropertyParser.parse and writes back with transformedText.toText(). That gives two parse paths and two serialization paths for the same value. If they ever differ, for example in whitespace, ordering or unknown keywords, a setting saved in one place will not match what the property code produces. I want a single pair in PropertyParser, parseKeywords and toKeywordString, and I will route both call sites through it. I am not picking one of the existing pairs, because the parsing logic for property text properly belongs in PropertyParser.

Load behaviour stays as the comment describes. A missing key still passes null to the parser, so parseKeywords has to accept null the same way KeywordSubstitution.parse does. A parse failure still propagates after the earlier fields have been assigned. I still need to check the remaining callers of the old methods. A test should confirm that a writeExternal/readExternal round-trip keeps keywordSubstitution intact, that null input parses the same as before, and that the output of toKeywordString parses back to an equal value.